SelectTopicAdapter refers to its theme-click callback by the name SelectTopicAdapter$OnThemeClickListener, which is not a usable Java type name, so the adapter's callers cannot be written or built against it. The adapter needs a properly declared, usable callback type so the topic picker compiles and reports which theme was tapped.

Right now the field mThemeClickListener and the constructor parameter are typed as SelectTopicAdapter$OnThemeClickListener. Java source cannot name a nested type with a dollar sign like that, so the adapter does not compile as written. The callback contract itself is small: one method, onThemeClick, taking a DiyTheme. I'll declare OnThemeClickListener as a public nested interface inside SelectTopicAdapter, with that single method, and type both the field and the constructor parameter with it. Keeping it nested rather than a separate top-level file keeps the name callers expect, SelectTopicAdapter.OnThemeClickListener.

The click and holder helpers, TopicClickListener and TopicViewHolder, become package-level classes in com.iflytek.ui.create. TopicClickListener reads mAdapter.mThemeClickListener directly and null-checks it, so the field stays package-visible. Callers that pass a listener into the constructor probably need their types updated, and I still need to check them. A test should confirm that tapping a row calls onThemeClick with that row's theme. It should also confirm that a null listener causes no crash.